The room list page stays on its empty or loading state even after the server returns rooms. The adapter receives the items, but the list never becomes visible, so players cannot see or join existing voice rooms. When rooms come back, the list should show them. An instrumented test should prove this end to end: create a room, open the list, and see it.

In RoomListFragment's fetch callback, the non-empty branch calls adapter.setItems(rooms) and notifyDataSetChanged(), and then asks the presenter to showContent(). The adapter's item count goes up, but the RecyclerView probably stays hidden behind whatever state the presenter was showing before. That points to showContent() not actually switching the view back to the content layout in this flow. The presenter also has restore(), which probably puts the original content view back. I'll call that here, and I won't add separate visibility handling in the fragment, because the presenter already owns state switching. The empty branch and the catch around it stay as they are. Whether other callers of showContent() have the same problem still needs a look.

The test in VoiceRoomTest has to cover the whole path, not just the adapter. It creates a room through RoomApi.createRoom and waits for onSuccess on an ImBaseSubscriber. It then opens the page with ImPageNavigator.showRoomListPage, answers the player prompt with answerPlayer(42), and waits until the fragment found by its class-name tag has room_recycler_view with at least one item. The check must require both getItemCount() > 0 and isShown(). Item count alone would pass even with the old behaviour, so isShown() is what actually catches the bug.